An AppConfiger built directly with its constructor, before getInstance has ever run, does not match pattern entries in the config file. Lookups then fall back wrongly, because getAppConfiger still returns null. Pattern matching should work however the first AppConfiger is created.

Today the static appConfiger is set only inside getInstance. The constructor just stores the Context. getPartensInputString depends on getAppConfiger() returning an instance, so code that does new AppConfiger(context) and calls getString on an Apps key with patterns gets no instance back. Pattern resolution then fails. The simplest fix is for the constructor to register itself when the static is still null. Keeping the "first one wins" rule matches what getInstance already promises: the first instance and its Context live for the process, and later ones are ignored. Always overwriting would swap the held Context under existing callers. getInstance still works, since its own constructor call fills the static before the assignment that follows. The comments on getInstance and getAppConfiger need rewording so they say "first created", not "first getInstance".

A test should clear the static field through reflection, build an AppConfiger directly, and check that a pattern entry resolves to the value that getInstance would give.